The "login_screen" route in the app's navigation graph renders nothing, so navigating there (for example after onboarding) shows a blank page. Users need to see the actual login screen there, themed to match the rest of the app and able to navigate onward and show snackbars.

Right now the composable registered for "login_screen" has an empty content lambda, so the destination exists but draws nothing. The login presentation module already provides a LoginScreen composable, and the onboarding route next to it probably shows the pattern for wiring a screen in: it hands over the shared AppViewModel, a dark-theme flag, the snackbarHostState and a NavigationRouter built on navController. I'll follow that pattern rather than invent a new one, so the screens stay consistent.

For the theme I use mainViewModel.value.state.isDarkTheme and fall back to isSystemInDarkTheme() when it is null, so a user choice wins and the system setting applies otherwise. That needs a new import for isSystemInDarkTheme and one for LoginScreen. The second argument is null and the router gets 0; I still need to check LoginScreen's signature to confirm what those two parameters mean. A test should check that navigating to "login_screen" actually shows the login UI and that the theme follows the state flag, then the system setting when the flag is unset.